The recharge amount dialog crashes when the user types a number too large for an Int, for example a long run of digits. The input should instead be clamped to the configured maximum, as smaller over-limit values already are, and the confirm button should keep working.

At the moment the text watcher in EganRechargeInputDialog parses the field with toString().toInt() twice: once to enable mBtnConfirm when there is no limit or the value is at or above mLimit!!.min, and once to check whether it exceeds mLimit!!.max. Any digit string beyond Int range makes toInt() throw NumberFormatException, which crashes the dialog. This happens before the max-clamping logic gets its chance, so the exact case that clamping is meant for, typing far past the limit, is the one that crashes. The field probably accepts digits only, but I should confirm the empty case is still handled by the earlier branch, the one that disables the button.

I'll parse once into a BigInteger and compare it against min and max converted with toBigInteger(). That removes any overflow whatever the length. Catching the exception, or using toIntOrNull, would mean guessing what an oversized value should do. The comparison semantics stay as they are. The setText re-entry still ends because max is not above max. A test should type a digit string longer than Int range with a limit set and expect the field to show max, and should also check values exactly at min and at max.